Choosing an avatar during registration is unreliable. The gallery picker opens the internal media store, so the user's own photos usually do not appear. A photo taken with the camera can crash the screen, because the camera often returns no uri. The rescaled temporary avatar also carries a .png name even though it holds JPEG data. Users should be able to pick a photo from their gallery or take one with the camera and get a working avatar either way.

Right now the gallery option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app images, not the user's camera roll, so the picker comes up nearly empty; it should point at EXTERNAL_CONTENT_URI. In the camera result branch, data.getData() is dereferenced straight away with selectedImage.toString(). A camera intent started without an output location usually returns only a thumbnail Bitmap in the "data" extra and no uri, so that call throws. I would rather not add EXTRA_OUTPUT plumbing. The helper that writes a bitmap to the temp file already returns a Uri, so when getData() is null I pass the extra's Bitmap to writeBitmaptoTempStorage and carry on with the uri it gives back. That path throws checked exceptions, so I catch them. The log line concatenates the uri instead of calling toString(), so a null does not throw there. If the fallback fails, myAvatarUri stays null, and the code after it still needs a look for how it copes with that.

The temp file is named temp_pic.png but holds JPEG at quality 75. I rename it to .jpg, and I wrap compress and flush in try/finally so the stream closes even when writing fails. The other fragments with the same picker and camera code need the same treatment. A test should return a camera result with only a "data" extra and check that a file uri to temp_pic.jpg comes back without a crash. A gallery pick should still keep its content uri.